Several local variables in the product detail screen have names that say nothing about what they hold: `_name`, `puga` and `pugaD`. The same problem shows up across other activities. The wanted outcome is that each local name describes its value, with no change in behaviour. Clear names make the price display and intent-extra handling easier to read and safer to modify.

When the "value" extra is present, ProductActivity reads `nameP`, `cover`, `priceO` and `priceD` from the intent. It runs the name through `BackendHelper.getNameInLanguaje` and builds two euro-prefixed strings. The original price is struck through only when it differs from `priceD` and is not "0.00"; otherwise it is hidden. The locals holding the translated name and the two formatted prices are called `_name`, `puga` and `pugaD`. Those names hide their purpose, so I will rename them to `productName`, `priceOriginText` and `priceDiscountText`. Each is a pure local, so the rename touches only its declaration and its single use.

I am keeping the logic exactly as it is, including the `priceO.equals` call that assumes `priceO` is non-null. Changing that would be a behaviour change. The intent extra keys must stay the same because SearchActivity, which gets a matching rename of its own locals, puts "value", "cover", "nameP", "priceO" and "priceD". A test should pin down that priceO "10.00" with priceD "8.00" still shows a struck-through €10.00 above €8.00, and that equal prices or "0.00" hide the original price.